The Dagger component that screens use for injection is named AppComponent2, an odd, version-suffixed name. It should be called AppComponent throughout, so the DI entry point has a clear, conventional name. Every fragment and activity that builds the component must keep compiling and injecting exactly as before.

Right now ActivityListFragment's setupComponent gets a builder from AppComponent2.builder(). It sets the application from BniEdupatrolWaliAplication.getInstance(), adds a FragmentModule wrapping the fragment, then builds and injects. The same pattern recurs in ImageDetailFragment, AnnouncementListFragment, AddJurnalFragment, NilaiFragment, PembayaranFragment, ChatListFragment, CreatePesanFragment, PresenceFragment, SettingFragment, JurnalFragment, and LoginActivity, where LoginActivity uses ActivityModule instead. The "2" suffix is unclear and says nothing about what the component is for, so I want the plain name everywhere.

This is a pure rename. The builder type, AppComponentBuilder, keeps its name, and the call sequence stays the same. Each caller only needs its import and its type reference switched to AppComponent. I'll also fold AddJurnalFragment's split declaration into one line.

The component declaration itself has to be renamed too, and it probably lives under app.di.component. If Dagger generates the builder class, its name will follow the interface. I still need to check that no existing AppComponent clashes with the new name, and search for any remaining AppComponent2 references in callers I haven't touched.

No behaviour changes, so a clean build that compiles every screen is the main check. After that, a smoke run that opens a few of these fragments and the login screen confirms injection still works.